During the power-siphon event, each receiving building's electricity spark appears on the wrong building's energy bar: it shows up one building off, starting on the source itself. Every receiver's spark should sit at the right end of that building's own energy bar.

Today `slide` treats slot 0 of the building statuses as the energy source and slots 1 onward as receivers. It then pairs receiver i with `Global.buildings[i - 1]`. Elsewhere, status slot 0 lines up with `Global.buildings[0]`, so buildings and statuses share one index. With the `i - 1` pairing, the first receiver's spark lands on the source's energy bar, and each later spark sits one building to the left. The last receiver probably never gets a spark on its own bar.

The fix is to look up `Global.buildings[i]` for the bar position. `electricitySparks` still needs `i - 1`, because it holds receivers only. I'll update the comment so the two indexings aren't mixed up again. I should also check that `Global.buildings` is at least as long as the status array, or the last receiver now reads past the end. A test should confirm that each spark is created at `getX() + getWidth()` and `getY()` of the matching building's energy bar.